Two problems in the form/table control. First, when a template row is shorter than the first row, the missing cells show the text of the previous cell in the row. They should show the default placeholder text. Second, dragging a column or row divider only checks that the cell before the divider stays valid. The neighbouring cell on the other side can be collapsed or inverted: its left edge can reach or pass its right edge, or its top edge can reach or pass its bottom edge. A drag should be refused whenever it would make either adjacent cell non-positive in size.

In the layout loop, columns are counted from `modes.get(0).size()`. For a shorter row, `modes.get(i).get(j)` throws. The catch block only logs, so `content` keeps whatever the previous iteration assigned, and the previous cell's text gets copied into the empty cells. The fix is to assign the default in the catch: `context.getString(R.string.content)`. I keep the log. The comment above the loop says content keeps the previous cell's text, so it needs updating to say the cell gets the default text. Checking row lengths up front would avoid the exception, but resetting in the catch is the smallest correct change and keeps the existing structure.

In `changLeftRectF`, `i` is decremented and then, for each row, the cell at column `i` gets its `right` shifted by `mTouchX` as long as `right + mTouchX > left`. Nothing looks at the cell in column `i + 1`. That cell's left edge is probably moved elsewhere by the same amount, so a positive drag can push `next.left` past `next.right`. I'll look up `getChildKey(j, i + 1)` and also require `next.left + mTouchX < next.right`, treating a null neighbour (the last column) as no constraint. `changTopRectF` gets the mirror check with `getChildKey(i + 1, j)` on top/bottom. Both checks use strict inequalities, so zero-size cells are rejected on both sides.

One edge case remains. A failing row returns false after earlier rows have already been mutated. That behaviour was already there, and I'm not changing it here.

Tests should cover three things. A ragged template should produce the default string, not the neighbour's text. A drag large enough to invert the right or lower cell should return false. A drag of the last column or last row, with no neighbour, should still succeed.